The store map sheet presenter is out of step with the presenter and repository APIs it builds on. It still refers to the old tracking type and import names. It overrides lifecycle hooks under names that the shared loading base class apparently no longer declares. It should compile against the current base class and tracking repository and keep binding its view and requesting the location as before.

StoreDetailsPresenter extends LoadingPresenter. Today it overrides bindActivity(StatefulView), which casts to StoreMapSheetFragment and delegates to bindView, and reload(), which calls requestLocation. Its bindView starts with super.bindActivity. It holds an AnalyticsTracker field and imports Intrinsics from runtime. The sibling presenters are being moved onto the same renamed surface: InterstitialMessagePresenter, LeafletsPresenter and the others now use TrackingRepository and showLoading(StatefulView), and InterstitialMessagePresenter also uses loadData() and kotlin.jvm.internal.Intrinsics. So the base class probably exposes showLoading and loadData now. The @Override annotations here would then fail to compile. The fix is a straight rename that matches the siblings. I considered keeping the old names as extra methods, but that would leave overrides that do nothing and split the lifecycle.

The behaviour has to stay identical. showLoading casts and calls bindView. loadData calls requestLocation. bindView calls super.showLoading before it reads the arguments, including when the activity is null. Any remaining uses of the tracking field elsewhere in the file should be checked against TrackingRepository's methods. A test should confirm that binding through showLoading still parses targetStoreId from the arguments and that loadData triggers a location request.